The notice list row layout is now named notices_notice_item, following the feature-prefixed convention that notices_fragment already uses. NoticeItemBinder still refers to it as notice_item, so it no longer resolves. Notice rows need to inflate from the renamed layout again so the notices screen builds and shows its items.

NoticeItemBinder refers to the row layout in two places. createViewHolder inflates an AbstractImageTextBinding through DataBindingUtil.inflate using R.layout.notice_item. getViewType returns that same id. The layout is being renamed to notices_notice_item to match the notices_ prefix that the notices fragment layout already carries. Both references have to move together. If they don't, one breaks the build, or the view type stops matching the layout that actually gets inflated, and that matters if the adapter keys on getViewType.

The smallest fix is to point both at R.layout.notices_notice_item. I'm not adding a constant, because the rest of the binder class uses the R id directly. The inflated binding stays typed as AbstractImageTextBinding. The renamed layout probably still declares the same variables, but I need to check that, along with any other code or XML that still mentions notice_item. A test should check that the binder's view type equals notices_notice_item and that a notice row inflates without error.